After logging in, the app opens a fresh main screen with the "login" extra. The main screen that was already open beneath the login screen stays in the back stack. Pressing back then lands on that stale, logged-out copy. A successful login should replace the old main screen with the new one.

Right now the onCompleted callback in ActivityLogin stores the JWT under "header" and starts ActivityCountryBuildMain with the "login" extra, then finishes. Because the intent has no flags, Android stacks a second main activity on top of whichever one opened the login. That old instance probably still shows the logged-out state and reappears on back. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android finish the existing main screen and everything above it before the new one appears. Without singleTop, the system also recreates the main screen, which means the "login" extra reaches a fresh onCreate. I'd rather rely on the flag than reach for the old activity by hand or use a broadcast, and I'll update the class comment to match.

The test for the login flow should check the flag on the next started activity right after the login finishes. Robolectric won't actually pop the stack, and the comment should say that Android does the clearing. The test should still follow into the main screen and assert the extra.